On the shop-VIP phone change flow in settings, entering a wrong SMS code on the "verify old phone" step leaves a loading spinner stuck on screen. The server refuses the code, the screen stays open as it should, but the loading dialog never goes away, so the user cannot correct the code or retry. After a refused code, the user should be back on the same screen with no spinner, free to enter the code again. A regression test should cover this.

In ShopVipBindPhoneActivity, the request that checks the old phone's code starts with doOnSubscribe { showLoading() } and subscribes with a DefaultObserverApp. That observer's onFinish override is empty, so nothing hides the loading dialog. If a success path probably finishes or moves on, the spinner may not be noticed there. When the server answers with an error code, nothing dismisses it, and it stays over the screen.

The fix is to call hideLoading() in onFinish. I prefer that to hiding it in each branch, because onFinish is probably called for both success and failure, so one call covers every outcome, including any error branch I might miss. I still need to confirm that DefaultObserverApp calls onFinish for a non-success code such as 500 and for network errors, not only for onComplete. I also need to check that calling hideLoading when the dialog is already gone does no harm. Other requests in this activity probably share the same empty onFinish pattern and deserve a look.

The test sets the LoginModel to a shop-VIP user with a phone number. It serves checkShopOldPhone with {"code": 500, "msg": "验证码错误"}, opens the CHECK_OLD_PHONE page, types a code and taps tv_ok. It then waits until the request is sent and the answers are delivered. It asserts that the activity is not finishing and that no shown dialog still displays the loading string. Matching on the loading text, instead of "no dialogs at all", keeps the test from breaking on unrelated dialogs.